On the perfect-info screen, submitting the form closes the screen as soon as the request completes, even when the server rejects the data. The user gets no feedback and loses their input. The screen should stay open and show the server's message when saving fails.

Right now `confirm` posts `map` as JSON. The observer's `onNext` ignores the `BaseResponse<Object>`, and `onComplete` calls `finish()` unconditionally. So any response that reaches completion closes the screen, whether its code says success or failure. An error surfaces only through the `onError` branch, which just logs with `KLog.e`. I need to inspect the response in `onNext`. A code of 200 counts as success. Any other code should show `getMsg()` via `ToastUtils.showShort`. A private boolean field on the anonymous observer can carry that result to `onComplete`, which then finishes only on success.

I'm not moving `finish()` into `onNext`. `onComplete` is where the current code finishes, so the success path keeps its timing. A flag on the observer instance also keeps the state local to this one request. The javadoc should say the screen closes only on reported success. If `onNext` never fires before completion, the flag stays false and the screen stays open. A test should pin this down: a non-200 response shows the toast and doesn't finish, and a 200 response finishes.